ScheduleTest and PersonalTest each keep their own copy of the doctor sign-up walk through the three register screens, which AccountTest also has. The copies must be edited together whenever the register flow changes. Each test should reuse the single AccountTest flow instead.

ScheduleTest.register takes a Person already on the login screen, plus a mobile and a name. It presses tvRegist, types the mobile, and fetches the SMS code from StartApp.server.lastSmsCode. It enters invite code 8888 and the password abc123, picks hospital 1, department 2 and position 1, then presses tvNext. PersonalTest repeats the same steps but first launches SplashActivity itself. AccountTest.register(mobile, name, password) does the same thing again, and it always launches its own Person. That overload doesn't fit ScheduleTest, which hands in a Person that is already showing the login screen. So I'm splitting AccountTest into a Person-taking overload, and the existing three-argument form will delegate to it.

ScheduleTest can then delegate with "abc123" and drop its StartApp import. PersonalTest uses the launching form and drops its SplashActivity import. I'll keep the local register wrappers so their callers don't change. The tests should still end on HomeActivity with the same hospital, department and position picks, so the existing assertions should pin that behavior unchanged.